The action classes that dispatch on an integer id, DeviceProductAction among them, keep that id in a public field with an unclear, dollar-laden name. It should carry the plain name `classId`, consistently across these classes, so the code is readable and the field is easy to reference. Behaviour must not change.

Today DeviceProductAction stores the constructor's classId in a public final int with an awkward dollar-laden name, and invoke switches on it. Ids 0 to 4 pick the first five sections, any other id falls to sixthProductSection, and each branch casts the value to MarkdownBuilder. Renaming the field to classId matches the constructor parameter. I prefer this to a larger restructuring, such as splitting each id into its own class or hiding the field, because it leaves dispatch and construction untouched. Since the field is public, anything reading it by its old name probably needs a look and updating.

The same rename applies to the sibling actions: DirectPlayAction, SetFilterAction, BooleanProfileAction, SizeProfileAction, DisplayProfileAction, FlagProfileAction and ArgumentAction. ArgumentAction's two constructors set fixed ids 0 and 1. A test should pin down that each id still reaches the same target, that out-of-range ids, including negative ones, still hit the default branch, and that a wrong value type still throws ClassCastException.